The USMCA assistant hardcodes ACFS type codes (100 for an Oracle home file system, 101 for general purpose), the default listener port 1521 and a right-click key code as bare numbers in several classes. That makes them easy to get out of sync. These values should come from one shared, named definition so their meaning is clear and they stay consistent.

In USMDiskGroupManager, the DB-home file system setup builds an OFS options object, sets its owner, group and mount-at-startup flag, and then calls setAcfsType(100) before handing it to createFileSystem. The same 100/101 pair is repeated elsewhere: in CreateOFSDialog, in the default value of UsmcaOFSOptions.m_acfsType, and in a Windows RAC check in USMOFSManagerRac. Nothing ties these copies together, so a reader has to know that 100 means Oracle home. It would also be easy to compare against the wrong number.

I am routing every use through named constants in UsmcaConstants, including ACFS_TYPE_ORACLE_HOME here. A per-class private constant would only move the duplication around. Here that means adding the import and replacing the literal, with the value unchanged, so the type code passed to createFileSystem stays the same. Tests only need to confirm that DB-home creation still passes the Oracle-home type, and that general-purpose file systems are still the default.